The error-translation code in the print-log path (and its siblings that write, query and erase the electronic journal) maps internal journal error codes to UPOS error codes using bare numbers: case labels like 1, 2, 3, 4, 9, 18, 24 and extended codes like 12005, 202 and 207. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The mapping should read in terms of named error meanings, with exactly the same codes reported to applications as today.

Today the error handler in PrintLogImplementor switches on the EJException's getErrorCode() using raw integers. It sends 1 to JPOS_E_NOEXIST, 2 and 3 to JPOS_E_ILLEGAL with extended 12005, 4 to JPOS_E_FAILURE with 1011, 9 to JPOS_E_EXTENDED with 1012, 18 and 24 to JPOS_E_EXTENDED with 202 and 207, and anything else to JPOS_E_FAILURE. The JPOS result codes already use JposConst names, but the case labels and most extended codes do not. The binary-write, query and erase implementors follow the same pattern, so I am cleaning them up together so that the mapping reads the same in each.

I plan to label the cases with the EJConst error names (file name not found, content error, header error, authorization error, size exceeded, medium full, medium not enough space). For the extended codes I will use ElectronicJournalConst.JPOS_EEJ_MEDIUM_FULL and JPOS_EEJ_NOT_ENOUGH_SPACE from the standard, and ThermalElectronicJournalConst.UPOS_EEJ_BADFILE for 12005. That needs imports for jpos.ElectronicJournalConst and the vendor constants class. I still need to check how EJConst resolves here, whether through an existing import or the same package. I am leaving 1011 and 1012 as literals for now, because I don't know of a name that clearly matches them.

The risk is a silent change in behaviour. Each EJConst value must equal the old number exactly, and each must be a compile-time constant, or the switch won't compile. BADFILE must be 12005, and the two standard constants must be 202 and 207. I need to check every one. A test should feed an EJException with each error code, plus an unknown one, into the handler and pin the resulting error code and extended code pairs to the values listed above.